The handler that clears a key's name and unbinds its linkage rule keeps a redundant second copy of the master serial number just to use it inside the click callback. Tidy this up so the code is simpler while behaving exactly the same.

The handler reads the master via mSlave.getMaster() and sets masterSn to its serial number, or 0L when there is no master. It then copies that value into finalMasterSn only so the anonymous View.OnClickListener can pass it to LnkgRuleBindInfo.bindRule. Although masterSn is declared without an initializer, it is assigned exactly once and never reassigned. That makes it effectively final, so the listener can capture it directly and the copy is just noise. slaveSn is already final, and keyId is captured the same way.

I could also fold the declaration and the ternary into a single final declaration. The smallest change is to drop finalMasterSn and pass masterSn in the callback. Capturing effectively final locals needs Java 8 or later, so the project's source level still needs a check. If anyone later reassigns masterSn, the compiler will reject the capture, which is the right outcome. A test should confirm that bindRule still receives the master's serial number, or 0 when there is no master, along with the same slaveSn and keyId.